The wallet screen's list setup and refresh check call one-letter methods (`h()`) on the swipe-refresh layout and the recycler. Nobody can tell what they do. The code should plainly check whether a pull-to-refresh is running and add the item spacing, so it is readable and maintainable.

Right now, when the wallet list is reset, `WalletFragment` sets `page` to 1 and copies it to `nextPage`. It then shows the loading indicator only when `swipeRefresh.h()` returns false. During recycler setup it passes `SpacingItemDecoration(1500)` to `recycler.h(...)`. The same name `h` on two unrelated widgets says nothing about intent. From context, the first call probably means "is the refresh spinner showing?" and the second means "add an item decoration". I will use the standard `isRefreshing` property and `addItemDecoration`, which match how the other screens are being reworked.

The `!!` on the nullable chain stays as it is. That keeps behaviour the same, including the crash if the binding is null. The `adapter.j()` call is also unclear and still needs a look. A check should confirm that no loading overlay appears during a pull-to-refresh, that one does appear on a normal reload, and that list spacing still renders.